Loading a player's pending Facebook app requests (friends' challenges) is hard to follow. The entry point has a meaningless name, and its callback is typed on an unclear nested helper in the activity. Give the loading path and its callback readable, descriptive names so the flow from activity to request store can be traced.

Today DataStore overrides onRunnable, which takes a MainActivity$2$1. It starts a READ_REQUEST action and, when the graph response has no error, passes the parsed list to that object's onStringsReady. The name says nothing about the purpose. The parameter type is an anonymous-style class nested inside the activity, so anyone reading DataStore cannot tell what receives the requests. I'll rename the method loadRequests and type its parameter on a named top-level callback that implements StringListCallback and saves the list into the activity's request store. A small Runnable next to it kicks off the load. I'm not widening the parameter to the bare StringListCallback interface. The concrete saver keeps the wiring explicit, and it matches how the rest of the activity is being renamed.

Behaviour stays the same. Errors or a null response are still silently dropped, and the callback fires only on success. The override means the MessageDialog interface's method has to be renamed in step, and every caller of onRunnable needs updating. MainActivity's fields are being renamed at the same time, offers becoming facebookRequests. A test should check that a successful response reaches the saver's onStringsReady exactly once and that an error response never calls it.